The analytics agent leaks resources and has a thread-safety gap. If writing the encoded cache fails partway, the cache file stream stays open. The HTTP client used for sending is never shut down. The logcat dump leaves its reader and child process behind, and the logcat clear command is started without being waited on. Meanwhile, the config parameter list is cleared and refilled in place, so other threads reading it can see a half-built list. Every stream, client and process should be released on every path, and readers should see a complete config list.

Several parts of this class acquire something and release it only on the success path. The cache writer opens a FileOutputStream through context.openFileOutput, writes the encoded JSON, and then calls close as the last statement of the try block. If the write throws an IOException, or the native Codec call throws UnsatisfiedLinkError, the close never runs and the descriptor stays open until finalization. I will declare the stream before the try and close it in a finally block, guarded by a null check because openFileOutput itself can throw FileNotFoundException. A failure while closing gets the same treatment as the other failures: the cache is simply not written.

The send method builds an HTTP client and returns false from its catch block, but it never shuts down the connection manager. Each call therefore leaves its connection pool alive. Calling client.getConnectionManager().shutdown() in a finally covers both the true and false returns. Because the catch returns false, the finally still runs before that return happens. I should check that client is assigned before the try begins, because if its construction sat inside the try, the finally could dereference null.

The config handling has a different problem. parseConfig calls configParams.clear() and then adds items one at a time while other threads may be reading the list. A reader could see an empty or partial list, or hit a ConcurrentModificationException while iterating. I could wrap every access in synchronized, but then every reader would have to take the lock, and the readers probably live in several places I would need to check. It is simpler to build a fresh local list and publish it with a single assignment to a volatile field. Readers then see either the old list or the complete new one. The documented behaviour stays the same: if an entry is malformed, the JSONException is caught, and the items parsed before it are still published. If the whole response is not an array, the result is an empty list, which matches the old clear. I still need to check whether anything else mutates configParams in place, because that would break the assumption that the published list is never changed afterwards.

In the logcat collection, the Process and the BufferedReader wrapping its input stream are locals inside the try. Neither is closed, and the child process is never destroyed. I will hoist both out of the try and release them in a finally block: close the reader and log on failure, then call process.destroy(). The early return in the catch still skips the clear step, as the existing comment says, and the finally runs before that return. The clear command was launched and abandoned. Now I will keep its Process, waitFor it so the clear actually finishes before we return, and destroy it in a finally block. InterruptedException from waitFor falls into the existing catch of Exception and is logged as a failed clear.

One edge case concerns the log-reading loop: closing the reader after destroy could throw, so I close the reader first, and each cleanup step has its own null guard.

Tests should pin down several behaviours. A write that throws still closes the cache stream. The client's connection manager is shut down on both the success and the failure return. Parsing a response with a malformed later entry publishes the earlier items. A reader that holds the old list reference never sees it change during a parse. The clear step runs only after a successful dump.